The tool that starts the app under Robolectric does the host's setup by hand: it grants permissions, enables the GPS and network providers, cuts off the network so no map tiles are fetched, and builds each simulated fix itself. The tests already have shared helpers for the same things, so the two copies can drift apart. The start should use the same host setup as the tests, and the test-only helper for reading UI broadcasts should sit with the tests. The header comment also wrongly says fixes arrive one a second, when they come once per update period.

Today the `start()` method in `StartApp` sets up the host by hand. It grants every permission the package asks for, takes the `LocationManager` and enables the GPS and network providers on its shadow, and sets the active network info to null so no map tiles are fetched. It reads and writes preferences through `PreferenceManager.getDefaultSharedPreferences(app)`. For each fix it builds a `Location` from the "lat,lon,accuracy" text, with time and elapsed-realtime nanos, and passes it to `simulateLocation`. The `Host` class used by `TrackerServiceTest` does all of this already, through `app()`, `prefs()`, `fix(...)` and `simulate(...)`. So the start and the tests each carry their own copy of the host's part.

The fix is to make `StartApp` use `Host`. The application comes from `Host.app()`. The permission, provider and connectivity block becomes `Host.setUp(true)`. The two preference accesses, the gpx flag and the `active_update_period` lookup, go through `Host.prefs()`. The hand-built `Location` becomes `Host.simulate(Host.fix(LocationManager.GPS_PROVIDER, lat, lon, accuracy))`. I still need to check what the `true` argument selects in `setUp`. I also need to confirm that `setUp` covers everything the old block did, including both providers and the null network. The `Host` comment says it does permissions, providers, fixes and no network, so that is probably right. I should also check that `fix` still sets the time and elapsed realtime. The service may use those to judge how fresh a fix is.

I could instead leave `StartApp` alone and only copy the shared pieces. I don't, because the point is that the start and the tests should set up the same host, so a change to one cannot silently leave the other behind. Once `Host` serves both, its doc comment should say so: shared by the start and the tests.

There is one small difference in behaviour. `Host.simulate` calls `ShadowLooper.idleMainLooper()` right after `simulateLocation`, and the old inline code did not. The main loop already idles the looper for a second after each step. This extra idle only runs tasks that are already due, so it should not change what the app sees, but it does mean the location callback now runs before the 100 ms sleep, not after. After the change the `locationManager` local has no use, and neither do the imports for `PackageManager`, `Location`, `ConnectivityManager`, `SystemClock`, `PreferenceManager` and `RuntimeEnvironment`, so they go. `LocationManager` is still needed for `GPS_PROVIDER`.

`Host.lastUiBroadcast` is only used by `TrackerServiceTest`, and the start has no use for it. Now that `Host` is framed as shared, I am moving it into `TrackerServiceTest` as a private static helper. The `List` import moves with it, and `TrackerServiceTest` already uses `Intent`, so only `List` is added there. Its three call sites there then call it directly.

The class comment also needs a fix. It says fixes are handed over one a second, but the loop hands one over only when `second % period == 0`, and `period` defaults to 30. That matches the existing comment that `LocationManager` updates a listener no more often than that. The comment should say one fix each update period, 30 s by default. `StartApp` is not part of the test run, so the check is manual. I'll run it with a few `-Dfixes`, a `-Dseconds` long enough to span more than one period, and `-Dgpx=true`. Then I'll confirm that the PNGs and Info texts show the fixes and that no tile fetch is attempted. `TrackerServiceTest` should still pass with its local `lastUiBroadcast`.